The sentence view model in the finger-reading feature no longer builds against the current speech SDK, protobuf classes and shared libraries. The nested proto types it uses can't be reached through their outer classes any more. The `notifyObserver` helper lives in a different package now. The Chinese and English sentence result constructors take one more argument than the view model passes. The feature should compile again with the same behaviour: sentences are still appended from SDK responses, and the pad-bind check still posts its response to observers. The companion word view model needs the same treatment.

`SentenceViewModel` refers to the request and response types as `PB_Activity_S.CheckPadBindMiviBexReq` and `PB_Activity_S.CheckPadBindMiviBexResp`, and to the sentence payload as `PB_QuerySdk.BralaRixSentenceResp`. These dotted references no longer resolve. I'll import each nested type under its binary name, using backticks around the `$` form, and alias it to its short name. With the aliases in place, the field types for `_padBindResult` and `padBindResult`, the `appendSentence` parameter, and the request built in `checkPadBind` can all use the short names. The alternative is keeping the outer-class imports and writing fully qualified paths everywhere, but that doesn't resolve, and the aliases keep the call sites readable. `FingerWordViewModel` has the same pad-bind code and gets the same imports and renames.

The `notifyObserver` extension now has to be imported from `app.common` rather than its old package. That is only an import move, and the call sites stay as they are.

The harder part is `BralaRixCnResult` and `SpeechResult.BralaRixEnResult`. Both now require a fourth constructor argument after `messageId` and `sequenceId`. `SpeechResult` is being switched to implement `MultiItemEntity`, and its item type now comes from `getItemType()`, which returns `index`. So the new parameter is probably that index, which decides the adapter view type. I'll pass 0 in both branches of `appendSentence`, meaning every appended sentence reports the same item type. I still need to check whether the adapter actually tells Chinese and English results apart by view type. If it does, 0 for both would merge their layouts, and the value should match whatever the adapter registers. I'm not adding logic to derive the index. The goal here is compiling with unchanged behaviour.

A test should pin down that `appendSentence` with language 2 yields a `BralaRixEnResult`, that the other language branch yields a `BralaRixCnResult`, and that both carry the given `messageId` and `sequenceId`. It should also confirm the item type these results report matches what the list adapter expects. For `checkPadBind` in both view models, a test should check that a successful `EhsApi.checkPadBindMiviBex` call posts its response to `padBindResult`, and that the `checking` flag behaves as it does today.